The list paging tests reach the next page by forcing the list to a position with row(list, n) and idling. That is not how a user gets there, and it may not exercise the real scroll listener that loads more. These tests should drive paging the way a real scroll does: fling to the end and let it settle.

Right now the game list paging test calls row(list, 11) and then idle() and settle(), and expects a thirteenth row with page "2" requested. Then it calls row(list, 12) and checks that no new page is requested. row() re-measures the list, lays it out to a fixed size and looks up a view holder. That brings rows into being, but it is not a scroll gesture. Whether the load-more listener fires depends on layout side effects, not on motion. The detail test even has to call onScrolled by hand. Other tests instead call scrollToPosition or spin in await loops.

I'll add one shared helper in CommentTest, scrollToEnd. It flings at max velocity and then idles the main looper for a few seconds so the fling comes to rest. I'll use it in every paging test. In this test I'll replace both row/idle pairs with scrollToEnd followed by settle. The assertions stay the same: thirteen rows after the first scroll. After the second scroll the page parameter is still "2", which pins down that a short page stops paging.